The REST resources read the organisation of the current session through an accessor called `getOrgId2()`. The name says nothing about where the value comes from, and a reader cannot tell it apart from an organisation ID taken from the request or from a stored record. That matters in code that scopes password generation, certificate generation, profile queries and registration-authority group lookups by organisation. Every call site that means "the organisation of the logged-in session" should say so by name, with no change in behaviour. That covers the CSR resource and the soft sign unit, SecSign ID, workflow and signature configuration handlers.

In the CSR resource, `getOrgId2()` is called in several places. It supplies the org for `secSignIdManager.generatePassword` when a new key pair is forced. It sets `orgId` when a queued request is processed and `reqOrgId` before a rejected CSR is deleted and the requestor notified. It is the second-to-last argument to `generateCertificate`, just before the connection, and it goes into `CertProfileDao.buildCertProfileQuery` when listing the session user's requests. Nearby comments such as "the organisation of the current session" and "available to the session user" show that each use means the session's org. The "2" suffix hides that, and it stands out next to names like `getSessionUserIdId()`.

I'm renaming the base accessor to `getSessionOrgId()` and updating every caller in the same change. Keeping `getOrgId2()` as a deprecated alias would make the change smaller. But both names would then live on side by side, and new code would keep picking the unclear one. A clean rename lets the compiler find every remaining caller. The other resources that use it, such as SoftSignUnitResource2, SecSignIdDetailsResource, SignaturePortalStatistic, SignatureConfigurationResource and WorkflowAccessTypeHandler, have to be changed together with this file or the build breaks. The accessor is probably declared in a shared base class, and that declaration needs the rename too. I also need to check subclasses that override it, and any reflective or string-based lookups, which the compiler would not catch.

This is a pure rename, so the method body and the values returned stay exactly as they are. Argument order at each call site does not change, and neither does the error handling around `AuthSessionException`. A focused test can check that `getSessionOrgId()` returns the org bound to the session. Existing tests for CSR approval, rejection and listing should pass unchanged, and they confirm that the org scoping is unaffected.